The scan-many-documents test checks uploads, matching and the final link, but nothing covers a document whose guest is set to "no guest". That choice should offer a ticked option to create a new profile on save, and hide it again once a guest is picked. This needs a test so it does not regress.

Right now ScanManyIdDocumentsTest waits for pbLoading to go away, clicks btnSave, then asserts that the activity finishes with RESULT_OK. It never touches the per-document row in the results list. So the create-profile checkbox could stay hidden, start unticked or fail to hide, and the test would still pass. I want to use the first child of results, take its vSpinner and cbCreateProfile, and check both directions of the toggle before saving.

I'm assuming spinner position 0 is the "no guest" entry and position 1 is a real guest. That is probably true from the adapter, but I still need to check it. Visibility can change through the selection listener, so I'll use waitFor for it rather than asserting at once. I'll assert isChecked while the box is visible, because save creates the profile by default. After that I set the selection back to 1, so the existing save and link path runs as before, and the RESULT_OK assertion stays valid.